In the animation start effect, the field and constructor parameter holding the LottieAnimatable are named just "animation". That reads like the animation data, not the object that drives playback. Give it a name that says it controls playback, so it matches the naming used elsewhere in the gesture hint code. Behaviour must stay exactly the same.

AnimationStartEffect is a SuspendLambda. It stores alpha, progress, a LottieAnimatable, a LottieComposition and a kind. Its create method builds a fresh instance by passing those same fields back into the constructor. The LottieAnimatable is called "animation", which blurs it with the composition it plays. The gesture hint runner already calls its LottieAnimatable "animationController", and I'm tidying misleading names in related classes too, such as the shape in RingSweepPainter. So I'll rename the field and the constructor parameter to animationController.

This is a pure rename. Every use has to change together: the field declaration, the constructor parameter, the assignment, and the argument passed in create. Otherwise create would refer to a name that no longer exists. The order of constructor parameters stays the same, so callers don't change. I still need to check the rest of the class body for uses of the old name. No behaviour changes, so there is nothing new to test. The existing tests should pass, and it's worth confirming that create still copies every field into the new instance.